In the member checkout screen, the logic that fills in the member-card payment amount after points are entered uses vague local names such as bigDecimalPoint and valueTemp. That makes the calculation hard to follow and easy to break when editing. Rename these locals so the computation reads clearly. The behavior must stay exactly as it is now.

When the point value changes, the handler converts `point` to a BigDecimal and subtracts it from `mUnpaid`. It then sets `etCheckoutPageMemberValue` from that result. If the result exceeds the card balance from `mMemberCardDetailModel`, the field gets the balance when the balance is positive and "0" otherwise. If the result is merely positive, the field shows it via `toPlainString()`. Otherwise the field shows "0". The temporaries `bigDecimalPoint` and `valueTemp` say nothing about what they hold. The first is the points deduction and the second is what is still owed after points. So I'll name them `pointAmount` and `remaining`.

This is a rename only. Every comparison, including the strict greater-than checks against the card balance and against zero, stays exactly as it is. The redundant inner null check on `mMemberCardDetailModel` also stays. Both variables are declared inside the if block, so no other code refers to them and nothing else needs updating. A test can pin down the unchanged results for three cases: remaining above the balance, remaining between zero and the balance, and remaining at or below zero.